The settings save and load helpers on Common carry a "2" suffix that means nothing to anyone reading the code, and there is no other variant to tell them apart from. Every screen, BLE code and test calls them under that confusing name. I want plain, self-explanatory names used everywhere, with no change in behaviour.

Today every place that persists settings, such as calibrate and resetCalibration in RadarFragment, SMS sending, locale and passcode changes, car switching in HomeFragment and CarsFragment, and BleController pairing updates, calls Common.saveSettings2. The tests call Common.loadSettings2 and saveSettings2 too. Nothing in these calls needs the suffix. It is a naming problem, not a behaviour one, so I only rename the helpers and leave the calls where they are, in the same order.

Before renaming I need to check that Common has no other saveSettings or loadSettings that the new name would clash with or shadow. Every caller has to move in the same step, including the javadoc in BleRig and AppUserTestBase and the comment in EditCarFragment that names saveSettings2. The preference keys stay untouched, so data already on devices still loads. The existing tests are the check. BleControllerTest reads key_ble_ble_devices_count after an unpair, and the stored-car helpers rely on the same keys. They should pass unchanged apart from the new names.